The shared field holding a video list's display name is called `titleText2`. That name reads like a second view, and it sits right beside the real `titleText` view. The `onSelectAllChanged` parameter is just `z`. Rename both so readers can tell what they hold, with no change in behavior.

In VideosBaseFragment, `titleText2` is a String, not a view. It stores the name of the current bucket, playlist or history list. Subclasses set it from the fragment arguments, from the history-list string resource, or from a renamed playlist. It is then written into `titleText` when edit mode ends, passed to analytics as "name"/"listName", used as the player's `folderName`, and used as the playlist name. Because it sits next to `titleText`, it is easy to read as another TextView. I'm renaming it to `listName`, which matches the analytics key it already feeds. The parameter `z` in `onSelectAllChanged` becomes `isSelectedAll`, so the count logic (size minus `excludedCount`, or zero) reads plainly.

The field is public and written by subclasses, so every use has to move at once. That covers VideosFragment, VideoPlayListFragment and DownloadedFragment, plus a comment in VideoPlayListFragment that names the field. I'll also rename DownloadedFragment's vague `paramString4`. Other subclasses probably touch the field too, and a project-wide search should confirm it. Nothing behavioral changes, so a compile and the existing tests are enough.